When a visitor (guest) finishes a measurement on the BLE measure screen and taps Details, the details screen does not get that visitor's results. The fragment never remembers the visitor's data or the device type, so nothing useful reaches the details screen. Details should open the measure-details screen with the visitor's own values, for every scale model family that has a guest path, including VScale_FE. The body-fat figure shown there must match the one on the result screen.

In BleMeasureFragment, the guest branch reads weight, swMax and swMin from the incoming guestEvaluaDataBean to fill the dash view and text views. It never keeps the bean in the fragment's guestEvaluaData field. The Details button probably reads that field when it builds the intent for MeasureDetailsActivity, so for a visitor it has nothing, or stale data, to pass on. The details screen also needs the device type to lay out values for the right model, and the bean as received from the guest endpoint may not carry it. The fix is to store the bean in guestEvaluaData in that branch and stamp it with setDeviceType(deviceType) before anything reads it.

I could instead rebuild the guest data inside the Details click handler. That would mean re-deriving values the fragment already has. Keeping the exact bean that fed the screen is simpler, and it guarantees the details screen shows what the result screen showed. I still need to check that the click handler picks guestEvaluaData over the signed-in user's data when a visitor is active, so the two cases are not mixed up.

For the test, I extend the BlurActivityTest loop, which already goes through five guest model families, and add VScale_FE so that model's endpoint is covered too. After the existing body-fat assertion, the test taps measure_data_result_right_btn and checks that the next intent targets MeasureDetailsActivity. It then reads the "guestEvaluaData" parcelable and asserts that fatPercentage × 100, rounded with UnitConverter.roundToOneDecimal, equals the displayed body-fat string. That pins down both that the data is passed and that it is the same visitor's values.